On the onboarding phone search screen, the paywall keeps reappearing. If showing it has to wait because the fragment's state was already saved, it is then shown on every later resume, not just the next one. Also, leaving the screen does not stop the fake search progress or its pending delayed work. That work can then act after the view is gone. The paywall should appear once per completed search, and work tied to the screen's view should end with that view.

Right now onViewCreated starts an Observable.timer of 30 ms that repeats 100 times, so the progress bar fills in about 3 seconds. The subscription is thrown away, and there is also a handler posting with a 500 ms delay. Nothing cancels either of them when the view is destroyed. So the ticks keep looking up the progress bar through a view that no longer exists, and the delayed callback can still run afterwards. Separately, onResume checks shouldDoTransactionInOnResume but never resets it, so once it is set, every resume calls showPaywall on the parent NovemberOnboardingPhoneInputFragment again.

I'll keep the subscription in a Disposable field. In onDestroyView I'll dispose it and call handler.removeCallbacksAndMessages(null) before the super call. I'm using onDestroyView rather than onDestroy because the search belongs to the view, and onViewCreated restarts it when a new view is created. In onResume I clear the flag before calling showPaywall, so the deferred transaction is consumed even if showPaywall throws inside runCatching. Whether clearing callbacks on the shared handler could drop something unrelated still needs a look at where handler is defined. Tests should check that showPaywall runs exactly once across two resumes after a deferred transaction. They should also check that destroying the view before the timer finishes stops the progress updates and the delayed callback.